The toggle button reads its left and right label texts by hardcoded positions in its styleable array. If the attributes are reordered or a new one is added, the labels silently show the wrong text or nothing. The lookups should be tied to the attribute names, so that declaration order no longer matters.

Right now MivodexToggleButton pulls the left label with getString(0) and the right with getString(1). A comment explains that index 0 is the left text and 1 the right. Those numbers only hold while the declare-styleable keeps that exact order. R.styleable entries are sorted by the build tools, probably alphabetically rather than in declaration order, so adding an attribute could shift them with no compile error. The fix is to use the generated constants R.styleable.MivodexToggleButton_mtb_leftText and _mtb_rightText. The build updates these whenever the styleable changes. With them, the comment about index positions has no purpose and goes away. I keep the note that a missing attribute gives null and leaves the item empty, since that behaviour does not change.

The same positional pattern appears in the other custom views, which get the same treatment: MivodexEditText, EmptyState, MaterialLoadingButton, LoadingButton, CheckButton and MediaPreviewLayout. A test should inflate the toggle with only the left text set and check that the left item shows it while the right item stays empty. A second case should set only the right text.